The tool upgrade screen's click handling is out of step with the screen it drives. It calls helpers for locking the buttons during the guide, naming the tool for analytics, and reading a tool's duration under names that don't match what the screen provides, and the matching helpers there are private. It needs to build and behave as intended. Separately, a player whose gold exactly equals the upgrade cost is told they can't afford it and is sent to top up, or, in the guide, sent back. Exactly enough gold should be enough to upgrade.

The listener for the enhance screen handles the guide flow and the upgrade itself. In guide mode it hides the highlight circle, locks the screen, then points the player at the next control. On a real upgrade it checks `pendingFlag`, reads the player's money, and compares it to `pendingCost`. It then sends an event keyed by the tool's name, records a purchase, and adjusts the running cooldown. It does that by reading the duration before and after `setSkillLevel` and passing the difference in seconds times 1000 to `reduceToolCooldown`.

The calls to `showInstruce`, `getEventId` and `getCooldown` don't line up with the helpers the screen class has. Those are `setButtonsEnabled`, which per its comment is what the guide uses to lock the screen and re-enable controls one at a time, plus `getToolName` and `getToolDuration`. All three are private, so the listener can't reach them even under the right names. I could add thin wrappers under the old names on the screen. But that just makes two names for each thing. The real helpers already do exactly what the listener wants, so I'll call them directly and relax them to package-private. `getSkillLevel` needs the same access, and the other listeners in the package that touch `SelectMap` get similar treatment. I still want to search for any other caller of the old names before dropping them.

The money check uses `money <= pendingCost`. That treats an exact balance as a shortfall. The comment above it says the top-up prompt is for insufficient funds, so it should be strictly less than. The guide branch hangs off the same condition: it re-enables the buttons, highlights back, and leaves instruction mode. With the corrected comparison, that branch fires only when the player really lacks gold.

There are edge cases around which view is selected. `getToolName` returns null for the four headers and the special skill, and `getToolDuration` returns 0 for them. If `selectedView` could ever be one of those at upgrade time, the event id would be null and the purchase label would read "LV…null". `setSkillLevel` or `getSkillLevel` would probably throw for an unmapped id. I believe the enhance button only acts on a selected skill icon, but that needs a look. The cooldown math is unchanged in shape. Only the source of the duration changes, so a shorter duration still yields a negative millisecond delta, as the comment's 10 to 8 example describes.

Tests should pin down several things. Money equal to `pendingCost` performs the upgrade, while money one below shows the insufficient-gold path. In guide mode a shortfall re-enables the buttons and clears `instructionMode`. The event and purchase use the tool's display name. `reduceToolCooldown` receives the difference of `getToolDuration` before and after the level change, times 1000.